The copyPrimitiveTypesTo methods across the connectivity DAO and version DAO classes each copy their parameter into a redundant local alias of the same type before using it. This adds noise to already repetitive copy code. Clean it up so each method works on its parameter directly, with copy behaviour unchanged.

In this version class, copyPrimitiveTypesTo returns early on a null target. Otherwise it assigns target to a local PacketNetworkConnectivity obj. It then calls super.copyPrimitiveTypesTo(obj) and sets isInternetwork, isInternetworkExternal and otherProviderDemarcationPoint through the getters, with no dirty check. The alias has the same declared type as the parameter and is never reassigned, so it adds nothing. Dropping it and using target throughout keeps the same calls in the same order and the same null guard. Removing the assignment leaves the blank line above the comment in place.

The same pattern recurs in sibling DAOs: PacketNetworkConnectivityDAO, CrossConnect, InterConnection, ServiceConnectivity and others. I clean those alongside, choosing whichever name is already the parameter. In PacketVirtualNetworkVersionDAO that name is obj, and in ServiceConnectivityDAO it is newServiceConnectivity. There is no behavioural change to test. Existing copy tests should still show the superclass fields and the three flags reaching the target, plus a no-op on null.